Several local names in MenuScreen are hard to read. One ChangeListener parameter is a misspelled "unchageAcotr". The actions that poll the small full-screen ad and the double-coin countdown track their completion in a flag called "bool". The frozen item's background actor is held in "findActor", which reads like a method call. These names hide what the values mean, and that makes the ad-restore, countdown and frozen-item locking logic slower to follow and easier to get wrong when edited. The names should say what they hold, with behaviour left exactly as it is.

In MenuScreen, the doubleCoinOkay listener's changed method takes a second parameter spelled "unchageAcotr". Two anonymous Action subclasses track their completion in a local called "bool". One watches whether getPlat().isFullScreenSmallShowing() is still true before calling adjustExitGroup(false). The other watches gameInfo.doubleStarted() and hides tipBg, tipLabel and sale once the countdown ends. The frozen-time method stores alter_i.findActor("item_bg") in a variable named "findActor". It then either clears that actor's listeners and shows the lock drawable, or adds frozenLis back on LIMITTIME levels. None of these names says what the value is.

I'm going with plain renames. In both actions the flag is exactly what act returns, and returning true ends an Action, so "finished" describes it. The background actor becomes "itemBg", which matches the "item_bg" lookup string. The listener parameter becomes "actor", the usual name. I'm not restructuring the act bodies, for example by turning the empty if-branch into a negated condition. That would mix a logic edit into a naming cleanup. The initial values also stay as they are: true in the ad-polling action and false in the countdown action, so each keeps its current default.

Edge cases are few. The renamed parameter is not read in the visible body of the doubleCoinOkay listener, but I still need to check the rest of that method for any use of the old spelling. Each "bool" is scoped inside its own act method, so renaming one cannot collide with the other. "itemBg" has to replace both uses of "findActor", the listener clear and the addListener call, and it must not shadow another field of that name. Nothing outside these method bodies refers to the names, so no callers change.

The same clean-up goes into sibling files in the same change. GameScreenUIGroup listeners rename "arg0" to "event". XScreen's init takes acceptInput and assigns through this. SelItemsManager, TimeRemainTip, LoadingScreen and Box2DTestScreen get clearer locals, fields and methods too. As a check, the project should compile, and the existing behaviour should hold: the exit group is restored after the small ad closes, the double-coin tip hides when the countdown ends, and the frozen item locks except on LIMITTIME levels.